The UI code builds font sizes through a general-purpose helper class whose name says nothing about what it holds. Text sizes, mutable integer state and similar small utilities are all reached through the same catch-all, so a reader of a screen like the channel list cannot tell from a call site what kind of value is being made. We want each helper reached through a holder named for its purpose, starting with the sp font-size conversion used across the channel screens. Rendered text sizes, weights and colours must stay exactly as they are.

Every text call in ChannelComponents passes its font size as ComposeValues.sp(n). This covers the channel number at 15, the title at 15, the lock emoji at 12, the subtitle at 12, the profile initial at 18, the empty-plan message at 15, and the filter chip label at 13 with its count at 12. In the title row the size is also stored first in a local titleSize. The helper returns a long that goes straight into TextComposables.text as the size argument. ComposeValues probably holds more than sp conversion. In the composables file it also supplies mutableInt for the overlay timer counter, which makes the name too broad to say anything.

The plan is to split that grab-bag by purpose. sp conversion goes to a TextUnits holder, and the integer state factory goes to IntState.mutableIntStateOf. Other files in the same sweep also get clearer names. Transitions.enter and exit become fadeIn and fadeOut, and the column measure policy is typed as RowColumnMeasurePolicy instead of ColumnPolicy. In this file the only thing that has to change is the sp calls. I could keep ComposeValues.sp as a forwarding alias, but that leaves two spellings of the same thing and the catch-all would never shrink. Repointing every call site is small and mechanical, so I do that instead of keeping a shim.

The behaviour has to stay the same. TextUnits.sp must produce the same packed long for the same integer input, because the value is handed unchanged to the text composable. The numeric arguments at each call site stay as they are, and nothing else in these calls changes. That includes the colour, weight, maxLines and overflow values, and the $changed masks such as 200064, 3072 and (dirty & 14) | 3072. The masks encode stability and changed-ness for each parameter. I leave them alone because the size argument is still a value the compiler treats the same way. If TextUnits.sp were not inlinable or stable the way the old helper was, those bits could be wrong, so I want to confirm the new holder declares it the same way.

There are some edge cases. The titleSize local in the title row is typed long, so it keeps working as long as the new function returns long rather than a wrapper type. The lock emoji call passes 0L for colour, which means the default colour. That is separate from the size, but I need to be careful not to disturb it while editing the line. The subtitle's ternary over program and channel.kind is untouched.

Beyond this file, every other user of ComposeValues.sp needs the same rename. ChannelOverlayContent uses it for the overlay title (17), subtitle (12), the AO VIVO badge (11) and the Canais header (18). ChannelComposables uses it for the zap digits (22), the menu button (15) and the error message (15). ScreenContent uses it for the parental PIN prompt (14), and probably other screens use it too. A project-wide search for ComposeValues. should come up empty for sp afterwards. Any remaining members need a look to decide where they belong, or whether the class can go entirely.

A test should check that TextUnits.sp(n) matches what the old conversion returned for the sizes actually used here: 11, 12, 13, 14, 15, 17, 18 and 22. A screenshot or semantics check on the channel list and the overlay would confirm that the rendered font sizes are unchanged. Compiling after removing sp from ComposeValues would show that no call site was missed.